The dispatch task in the compose UI layer works with the project's own functional interfaces (Callback, ComposableFunction, SuspendFunction2), its own composer implementation and a homegrown listOf helper. The callers and the real Compose runtime use the standard Kotlin function types and the androidx composer, so lambdas coming from real Compose code and Kotlin callers cannot be passed straight through. Each hand-off needs a conversion, or it fails with ClassCastException. DispatchTask should accept and call standard Kotlin functions and the real Compose runtime types directly. Every kind must behave exactly as it does today.

DispatchTask is a single class whose kind field picks one of many branches, and each branch casts the untyped first and second fields to whatever it needs. Today those casts target app-local types. Kinds 0, 2, 10, 11 and 24, and the style loop over transforms, cast to Callback and call invoke on it. Kind 5 casts both fields to ComposableFunction and calls run on each. Kind 7 stores a ComposableFunction into CallbackHolder.callback, and kind 8 stores a SuspendFunction2 into ResultCallbackHolder.handler. The notification branches build their single-element request list with CoroutineUtils.listOf, and the class itself implements ComposableFunction.

The trouble is that the surrounding code is moving to the standard Kotlin function types and to androidx.compose.runtime. Sibling classes such as ActionLambda, ContentLambda8 and AiringRowContent switch their fields and constructor parameters to Function0, Function1 and Function2. ContentLambda8 and AiringRowContent also take Composer and ComposerImpl from the Compose runtime instead of app.pipeline. Once a Kotlin Function1 lands in DispatchTask's second field, the existing cast to Callback throws ClassCastException. So DispatchTask has to speak the same types as the code that feeds it.

One option is to keep the local interfaces and wrap each Kotlin lambda in an adapter at every boundary. The code argues against that. The local types carry the same shapes as the Kotlin ones: a no-argument call, a one-argument invoke, a two-argument invoke. Adapters would add an allocation and an indirection for every task and leave two parallel type families alive. Keeping app.pipeline.ComposerImpl next to the runtime's ComposerImpl has the same problem, since anything cast from a runtime Composer would not be the pipeline type. So I replace the types outright. DispatchTask implements Function0, the casts become Function0, Function1 or Function2, kind 5 calls invoke instead of run, and listOf comes from CollectionsKt. The public constructor that takes the callback first also changes its parameter to Function1, while still storing it as second with the value as first.

Some edges need care. Kind 2 passes the literal 4 to callback.invoke. With Function1 that parameter is an Object, so it boxes to an Integer, and the lambda on the other side must expect that. Kind 5 must still run the first action before the second. Kind 0 must still skip the callback when the header, its secondary text holder or that text is null. The listOf replacement must still produce a one-element list so that enqueue sees exactly one request, in both the no-existing-record path and the cancelled path. A task built with values that do not match its kind should keep failing with ClassCastException, as the class comment documents. I also need to confirm that the method DispatchTask overrides is invoke with the signature Function0 expects, and that the remaining ComposerImpl import is the runtime one wherever it is used.

This cannot land alone. CallbackHolder.callback and ResultCallbackHolder.handler need their field types changed to Function0 and Function2, or kinds 7 and 8 will not compile. Every place that constructs a DispatchTask, or receives one as a ComposableFunction, has to change too. Once nothing references Callback, ComposableFunction, SuspendFunction2 or CoroutineUtils.listOf any more, those can probably go, but that needs a look across the project first.

Tests should build tasks from plain Kotlin lambdas and drive them through invoke. For kind 5, assert that both actions run in order. For kinds 10, 11 and 24, check that the callback receives the stored value. For kind 2, check that the callback gets 4 before navigation. For kinds 7 and 8, check that the holder fields end up pointing at the same function instance. For kind 0, check that the callback never fires when the header text is missing. For the notification branch, check that exactly one request is enqueued under "default_notifications".